The parcel reader for authentication options no longer lines up with the authentication options class. Fields 7 and 9 are read into `AuthenticatorSelection` and `TokenBinding` types, but the options class now declares those fields with the Play Services FIDO2 common types. The reader must produce values of exactly the types the options constructor takes, so the project compiles and a parcelled request round-trips.

Right now `AuthenticationOptionsCreator` walks the safe-parcel fields. It reads field 7 as an `AuthenticatorSelection` through `AuthenticatorSelection.CREATOR`, field 8 as a string, and field 9 as a `TokenBinding` through `TokenBinding.CREATOR`. It has no import for either type, so they probably resolve, if at all, to same-package classes. `AuthenticationOptions` is being moved onto the types in `com.google.android.gms.fido.fido2.api.common`. In that class, `authenticatorSelection` becomes a `TokenBinding` and `tokenBinding` becomes an `AuthenticationExtensions`, and the constructor signature changes to match. The creator hands its locals straight to that constructor, so its local types and CREATORs have to follow exactly, or it won't compile.

The smallest fix is to import those two common types. Field 7 is then read with `TokenBinding.CREATOR` and field 9 with `AuthenticationExtensions.CREATOR`. Field ids and the other cases stay as they are, because they must match `writeToParcel`. I keep the local variable names so the constructor call is unchanged, even though the names no longer describe their types, and that mismatch is unclear. `RegistrationOptionsCreator` already reads its fields 10 and 12 with `TokenBinding.CREATOR` and `AuthenticationExtensions.CREATOR`. A test should write an `AuthenticationOptions` with fields 7 and 9 set, parcel it, read it back through the creator, and check that `equals` holds. It should also check that a parcel with those fields absent yields nulls.